The count of accepting states goes wrong when a state that is already accepting is marked again. Loading a machine from a file keeps stale states and the old initial state from before. Neither the input nor the output file is ever closed. Counts, loaded contents and file handles should all stay accurate across repeated use.

Today the method that marks a state accepting bumps acceptingStates on every successful call, even when the state is already accepting, so marking the same state twice inflates the count. I check state.isAccepting() before calling makeAccepting() and increment only on the transition. The return value stays true either way, so callers see the same result.

The load routine reads the header and then fills states from the stream, but it never clears the states array or initialState first. Entries from a previous machine that the file doesn't define probably survive and get mixed in. I null out every slot up to STATES and reset initialState once the CODE4 check passes. Neither fis in load nor fos in save is closed, so I add a finally that closes each stream and ignores a close failure. That keeps the existing status codes unchanged. A test should mark a state twice and expect a count of one. It should load a second file over a first and see no leftover states. It should also confirm that files can be reopened after a load or save.